Download status and progress go into a separate download store, but the bookshelf reads its own database. So the shelf never shows whether a book is done, downloading or paused, or how far it got. Download progress should be recorded where the shelf reads it.

Today DownloadCommand keeps one lazily created DownloadDatabase, a SQLiteOpenHelper over its own "download.db" with a download table keyed by book_id. getDatabase is synchronized so that only one helper ever exists, because concurrent opens of one SQLite file through several helpers cause trouble. That split is the cause of the problem. The shelf's records live elsewhere, so status and downloaded_size never reach it. I'm turning DownloadDatabase into a thin wrapper that writes through ShelfBookChecker.updateDownload and reads getBookById. It now holds no connection of its own, so caching it no longer buys much. getDatabase can just build a fresh one, and the static field and the synchronization can go. Whether ShelfBookChecker tolerates concurrent instances still needs a look.

Edge cases: a book missing from the shelf, or with no EbookInfo, reads as 0 downloaded. I also want a way to save the book's size. The service test must now put the book on the shelf before queuing it. It must assert status and downloaded size through the shelf's EbookInfo instead of raw SQL on the old table.